The presenter call that looks up a singer's sign status is named as if it fetched song details, and its result callback is named as if it reported issue data. This misleads anyone reading the audition screens. Both should be named for what they actually do.

Today `fetchSongDetail(userId)` in `SongPresenter` calls `getSinger(userId)` and reports a `SignStatus` through `view2?.onIssueResult`. On error it reports `false, null, null`. The contract already has a separate `onSongDetailResult` and an `isAuditionIssued`/`IssueData` concept, so these two names point readers at the wrong data. One comment in `SongDetailActivity` even refers to an `onAudioStateResult` that is unclear. I want a pure rename with no behaviour change. Adding an alias or wrapper would leave both names around. Renaming the interface members makes the compiler flag every caller and every override, so nothing is left pointing at the old names.

The rename reaches several places. There is the contract (the `View2` default method and the `Presenter` declaration), the presenter, and `ExamineTipsActivity` (its call, its override and two comments). `SongDetailActivity` has two call sites, its override and the comment about `fromAlbum`. `UploadAuditionActivity` has an empty override. Any other `View2` implementer probably needs a look too. Because the default body is empty, a class that silently stops overriding would just get no result. Tests should pin that success still forwards `isSuccess`, `data` and `message` to the renamed callback. They should also check that failure still delivers `false, null, null` and that `ExamineTipsActivity` still hides its loading in that case.